The user profile screen no longer builds against the shared base library. Its swipe-back parent is now generic. The HTTP callback and response types have changed shape. Several helpers (collection utilities, the bottom list popup, icon-drawable builders, statistics params, the chat-enabled check) have moved or been renamed. The loading view no longer takes a separate empty-state description. The screen should compile again and behave as before: load and bind the user, show the no-permission state, gate the chat and save-contact buttons, and offer the numbers popup. Other screens are already moving to the same APIs.

The activity extends a plain SwipeBackActivity today. When the user is not passed ready-made, it reloads the profile through ApiClient.getUserInfo with an untyped ResponseCallback. Its onSuccess takes a nullable HttpResponse2 and reads result as a DataObject. It then binds views, checks CollectionUtils from the whistle utils package, builds icons with the short IconicsDrawable methods e, b and a, records statistics with getCommonParams, gates chat on isChatEnabled, and opens a ListPopupDialog for the numbers. All of this targets APIs that the base library has reshaped, so the file breaks, and nothing in its own logic is wrong.

The parent class now takes a callback type and a presenter type. The sibling screens being written, such as the info edit and my-card screens, declare it with SwipeBackCallback and SwipeBackPresenter<SwipeBackCallback>. I'll do the same here, because this screen has no presenter logic of its own. The response callback becomes generic and its entry point is now onResponse, with a non-null HttpResponse2<Any> whose payload is data, not result. I'll keep ResponseCallback<Any> and cast data to DataObject<*>, the closest match to the current code. The other screens use a typed HttpCallback<DataObject<UserLoginResult>> bound to the loading view. Switching to that would change how the loading and error states behave, and I'd rather not mix that into a compile fix. The isOk check and the cast to UserLoginResult stay the same.

The view lookups probably now return nullable types, which is why the other fragment adds !! after each findViewById. I'll do the same for the sex icon, head, name, org-title container, info panel, chat button, save button and the per-title text view. These ids are all in the inflated layouts, so a missing one should fail loudly rather than be skipped. The icon builder renames map one to one: e to sizeDp, b to colorRes, a to color. The setBounds call before setCompoundDrawables still matters, because the drawable would otherwise draw at zero size. CollectionUtils keeps the same isEmpty contract in baselib, and the popup becomes BottomListPopup with the same arguments.

The empty state is the only place where the behaviour could drift. The loading view no longer seems to expose an empty view with setDescription. I'll call setEmptyText a second time with the title and the description joined by a newline. The first setEmptyText call with the title alone is then overwritten, which does no harm, and the icon and the state change to 0 stay as they are. The text still needs a look on a real device to check that the two lines read well together.

Elsewhere, StatisticsUtils.getCommonParams becomes newParams and WhistleUtils.isChatEnabled becomes isChatOpen. Other callers of the old names, such as the main page fragment's CollectionUtils import, are being moved in step with this. I still need to check that no screen is left on the old whistle CollectionUtils or on ListPopupDialog before those are dropped.

A test should cover the main paths. The no-auth state shows the icon with both strings. A server reload binds the name and org titles. The save-contact button shows only for another user who has at least one phone. The chat button is hidden when chat is closed or when hide_user_info is 1. Tapping the numbers still opens the bottom popup with the numbers in insertion order, and viewing another user's avatar still records event 069.